The action content slot has two modes, but only the button form exists. Mode 1, a plain clickable block of text, has nothing to draw its body. It should show a label with an optional description under it in the secondary text colour, and the whole block should run the given click action. Screens that offer an action as a tappable text row need this mode to work.

Today LogSearchComposables has helpers such as LabelContent, which puts one line of text inside a ButtonComposables button. Nothing renders the mode 1 body of ActionContent. Mode 0 is getting its own text-button helper next to the editor's action buttons. So I am adding a static LabeledText(changed, onClick, composer, modifier, label, description). It wraps the block in its own replace group, makes the modifier clickable (falling back to EmptyModifier when it is null), pads it 16 horizontally and 8 vertically, and lays out a column. I use a Clickables modifier on a column rather than a ButtonComposables button because a button would draw as a button, and mode 1 is meant to read as text.

The column content is a small Function3 class, LabeledTextContent. It draws the label in onSurface with typography j, then the description in onSurfaceVariant with typography l. The description is guarded by a null check inside its own replace group, so the group structure stays stable whether or not the description is present. The group keys are arbitrary but must differ from each other. A test should check three things: a null description draws only the label, a non-null one adds a second line in the variant colour, and tapping anywhere in the padded block calls onClick exactly once. Whoever dispatches on the ActionContent mode probably still needs to call this for mode 1; that is worth a look.